The data-binding classes use meaningless parameter names such as n, o and n2 in their change and click callbacks. This makes it hard to see which integer is the binding's local field slot, which is the observable property id, and which is the click source. The callbacks in DevicesBinding3 and its sibling bindings should use descriptive names so they are easier to read and review. Behaviour must not change.

In DevicesBinding3, onFieldChange switches on its first int. For case 0 it casts the object to ToolbarMainBinding and passes the second int on to onChangeToolbar. That method sets bit 0x1 in mDirtyFlags and returns true only when that int is 0. onItemClick switches on its int to choose a branch, for example case 3 for the view model. With every parameter called n, o or n2, a reader has to follow the call chain to learn that the first int is the local field slot and the last one is the property id. The doc comment on onChangeToolbar already calls it a "property id", which the name n does not say.

I'm renaming the parameters to the data-binding vocabulary: localFieldId, object and fieldId in onFieldChange, fieldId in onChangeToolbar, and sourceId in onItemClick. The switches and casts stay as they are. Renaming parameters only is the least risky fix, since signatures, overrides and callers stay the same. I'm using the same names in the sibling bindings, BusFilterBinding2, DepositTabsBinding, RecycleListBinding2 and ProductDetailBinding, and bindingComponent and localFieldCount in the ListScreenBinding constructor, so they all read alike. A test would only need to confirm that the code compiles and that dirty-flag handling for field 0 and property 0 still works.